ContentUriTrigger's equals override names its parameter o instead of other, the name Kotlin's Any.equals declares. That mismatch draws a compiler warning, and "o" reads poorly. The override should use the standard name and still compare the same way.

Today ContentUriTrigger.equals(o: Any?) returns true for the same reference. It returns false when o's runtime class is not exactly ContentUriTrigger, so subclasses never match. Otherwise it casts o to that and compares uri and isTriggeredForDescendants. Any.equals declares its parameter as other. Kotlin warns when an override renames a parameter, because named-argument calls can then behave differently depending on the static type. I am renaming every use of o to other and leaving the logic alone. That keeps the exact-class check, the cast and both field comparisons as they are.

I do not switch to an is-check or a data class, because that would change which objects count as equal. Keeping the rename purely cosmetic is the point. Other files are getting similar descriptive-name cleanups, and those are separate. A test should confirm that equal uri and flag values match, that a differing flag does not, and that null or another type returns false. Callers probably never pass equals's argument by name, but I should check.